On the study detail screen, moving to a subject with no content still shows the text of the subject viewed before it. An empty subject should show an empty content area, so readers are not misled into reading another subject's text as this one's.

Right now the content text is only set when `subjectEntity.content` is non-empty. In that case full-width full stops get a line break after them, and the result goes into `detailContentTv`. When content is empty nothing touches the view, so it keeps whatever it showed before. The existing comment already admits this. The author view is handled differently: it gets an explicit else branch that sets it to `View.GONE`, so each state is written.

I'll do the same for the content and add an else branch that sets `detailContentTv.text` to an empty string. I'll leave the TextView visible rather than hiding it, because `StudyLayoutRunnable` is posted on `detailContentLl` afterwards and probably measures that layout. Changing its visibility could affect that, and it still needs a look. Clearing the text keeps the layout stable. A test should show subject A with content, then subject B with empty or null content, and assert that the TextView is empty.